Reward-point links still open the bare reward-point page. This applies to the "LocationRewardPoint" push and to reward-point activity URLs. They should open the reward-point container page instead, so the page looks and behaves the same as when users reach it elsewhere. The activity id must still be passed through.

The resolver has two routes to reward points. One is the notification path, which parses the id from the push's first argument with AppSession.parseId. The other is the URL path, which uses itemId. Both build a Bundle with "rewardpoint.activity.id" and return MenuProvider.MenuTypes.page with RewardPointFragment's class name and flag false. I am keeping that shape and swapping the class name for RewardPointContainerFragment in both places. The bundle key stays the same, so the container probably reads the id under that key and passes it on to its child. I still need to check that. The other branches in each route, the ones before the else, are left alone.

The LinksResolveTest case for "LocationRewardPoint" with "9" needs to expect RewardPointContainerFragment and still read 9 from "rewardpoint.activity.id". Elsewhere, page() with a null class name now falls back to LoginRegFragment, and LaunchExtras no longer guards against a null class. That does not affect these routes, because they always pass a class name. A URL-route test that asserts the container class would also be worth adding.